The QR info-with-button step screen no longer builds against the shared base fragment, view model and QR request model, which have moved on while this screen still uses the old forms. It must compile against the current contracts and behave as before. Each step shows its image, title, description and button label, and the page indicators are replaced on every position change. On scan, the same request is sent: the saved mission id, the fixed value "proximo", the saved location and the scanned text, plus the loyalty session key. Until this screen builds, the QR module cannot ship.

Right now this fragment is written against an older shape of its collaborators. It overrides getBaseViewModel() as a function and reads the loading state through that call. It declares indicatorView with a list of nullable views. It passes the image view into a free-standing onboardImage(view, step) helper and assigns the button label through the text property. It builds PostQrcode with missionId, stepId and value, and passes the session key positionally. The sibling fragments, including QrMapFragment, QrMapListFragment and the step fragments, are being moved to an overridden baseViewModel property, and their indicatorView already takes List<View>. So this file is one of several that stop the base fragment from compiling against its subclasses. The activity side, CelebrationQrDialogActivity, goes the other way, to a function, so I must not copy that pattern here. This fragment follows the fragment base.

The fix is mechanical, but each part has to match the real contract. I'll override baseViewModel as a getter returning qrInfoButtonViewModel, not a stored field, because the view model is resolved lazily and a backing field could capture it too early. subscribeUi then binds baseViewModel.loading. The indicator override takes List<View> to match the base signature, as StepInfoFragment and StepYesNoFragment already do. For the image I call onboardImage as an extension on binding.infoImage, as StepQrInfoActionFragment does. The button probably is a custom component that takes its label through setText rather than a plain text property, so I'll use that. This still needs a check against the layout's view type.

On the request model, the fields are now missionID, direction and values. I'll name sessionKey explicitly so argument order can't silently swap strings. The payload itself doesn't change: "proximo" is still sent, now under direction. I'll update the comment so it calls it a direction, not a step id. The two fields keep the names "latitudeLongitude" and "dadosQRCode".

Next, the start call. qrInfoButtonViewModel.start apparently now wants a non-null argument. I'll pass data!!. configureBinding and configTextButton already dereference data with !! and index steps by position, so a missing argument already crashes later. Failing at start just moves that crash earlier, to onViewCreated, which is easier to diagnose. I won't add a silent fallback that would leave the screen blank.

Other files also have to line up. Every BaseQrFragment and BaseStepMissionsFragment subclass needs the property override, and the not-shown ones still need a look. Tests should check three things. First, a scan result produces a PostQrcode with the stored mission id, direction "proximo", the two named fields holding the location string and the scanned text, and the stored session key. Second, a position change replaces the indicator children instead of adding to them. Third, the loading binding follows the view model's loading state.